The share-data-packet screen's error handling no longer lines up with the shared dialog code. Its error-dialog override does not accept a missing error body, and the accept button of its error dialogs needs to close the dialog. Fix both so the screen builds and behaves consistently with the other screens.

Right now `showErrorDialog` in this activity takes `errorBody: String`. It hands that straight to `AppUtils.showErrorDialog` with `R.string.close_capitalized`. The base contract probably passes a nullable body, so I'll widen the parameter to `String?`. The body then still goes through unchanged, and `AppUtils` presumably already copes with null; I need to check that.

Other screens such as `TransferBalanceAmountActivity` and `ManageCreditCardActivity` get a static companion hook that takes the activity and the `CustomAlertDialog`. I'll add the same hook here, with `@JvmStatic` so Java listeners can call it. On this screen it only dismisses the dialog.

In the companion's dialog setup, the builder block ends with `show()`. That probably isn't the builder's entry point; `ProvisioningOrdersFragment` finishes its builder with `build()`, so I'll switch to that. I should confirm `build()` actually displays the dialog and doesn't just create it. Otherwise the analytics event logged right after would record a dialog nobody sees.

A test should cover three things: a null error body still shows the dialog, pressing accept dismisses it, and the builder path displays exactly one dialog.